Several request paths leave stale entries in their pending-response queues when sending fails. If a mailbox fetch, a mailbox search or a phone-number formatting request cannot be sent, its entry stays queued and later replies get paired with the wrong request. Separately, timestamps written as UTC are actually in the device's local time zone, so servers see shifted times. A password change also sends an unusable new-password value when the encoding step does not succeed. The wanted outcome: queues hold only requests that were really sent, UTC times are true UTC, and the new-password field always carries a usable value.

Today UCGetMailbox-style and search methods add a request object to queueGetMailbox or queueSearchMailbox under a lock and then call UCRequestSend without looking at its result. PhoneFormat does the same with queuePhoneFormat. UCRequestSend returns a boolean, so the failure is detectable. When it is false, nothing answers the queued entry, and because replies are probably matched in order, every later response gets handed to the previous caller's request. The simplest fix that keeps the current ordering (enqueue before sending, so a fast reply always finds its entry) is to take the entry back out when the send fails. I keep the existing synchronized blocks on the mailbox queues for the removal. For PhoneFormat I keep a reference to the envelope so I remove that exact one. queuePhoneFormat is a Vector, so removeElement is internally synchronized. removeElement uses equals, so I should check whether PhoneFormatEnvelop overrides it. If not, identity removal is exactly what I want.

I prefer this to enqueueing only after a successful send. That order could lose a reply that arrives before the add. An edge case remains: if a send fails after a reply has already been consumed, there is nothing to remove. remove simply returns false then, which is harmless.

appendUtcTime builds fields from Calendar.getInstance(), which uses the default time zone. The year, month, day and hour it reads are therefore local, even though the method name and output claim UTC. Asking for a Calendar in the "UTC" zone fixes the fields without touching the formatting logic, and it needs the TimeZone import.

In UCChangePassword the NEWPWRD parameter always takes newPwdEncoded. When the encoding step fails (result is false), that value is probably empty or meaningless, so I fall back to newPassword in that case. CRYPTTYPE is still sent as before. Whether crypt already reflects the fallback, and how OLDPWRD behaves in that path, still needs a look. Tests should cover several things. A failing send must leave each of the three queues unchanged in size. A fixed millisecond value must format to the same UTC fields regardless of the JVM default zone. With encoding failing, NEWPWRD must carry the raw value instead of the encoded one.